When adding a 发货人 or 收货人 from the contact list, the 客户类型, 所属组织 and 使用组织 rows should open their pickers, the picks should be saved with the customer, and the customer's detail should show the chosen organisation, the 使用组织 choice and the 客户编码 that was typed. At present the detail's 客户编码 shows a different value from the typed one. For 承运商, 所属组织 should list every organisation of the user's group, not only their own, and the carrier detail should show both picks. Without this, records end up filed under the wrong organisation.

The customer detail fills its 客户编码 row from customer.accountCode, not from the number the user typed on the add form. So even a customer saved correctly shows the wrong code. I will read customer.customerNo there. That covers the detail side of item 1. The form and save side sit in the add screens and the backend mapping, which I still need to walk through. What I have to pin down is the path from the user's picks to the detail: the customer's company_id, use_corp_type and type, and for carriers master_pid and use_corp_type.

The test helper addFromList works out which add screen the list started by the end of the component class name. It only knows the carrier screen and falls back to the org screen. Adding from the consignor or consignee list needs the customer add screen, so the helper has to map a class name ending in CustomerActivity to ContactAddCustomerActivity. Otherwise the customer tests would build the wrong activity.

For the pickers, I could call setValue on the 所属组织 and 使用组织 fields the way I do for the text fields. That would not show that tapping the row actually opens a sheet, and that is the heart of the complaint. So I'll write a small helper. It clicks the row's clickView, which I reach through WaybillFormJobsTest.field because it isn't public. It then runs pending fragment transactions and finds the DialogFragment by its tag, "actionSheet" for single choice and "multiSelectActionSheet" for 付款方式. It measures the sheet's recycler_view at a width of 1080 and lays it out at 1080 by 1920 so that tapRow can hit the right row. The multi-select sheet has no per-row dismiss, so after tapping 现付 I confirm it through tv_header.

Organisation choice is where a test could pass for the wrong reason. If the user's own company were the only choice, picking it would prove nothing. So I add a second account, 运昌曹县分部 (company 33) for customers and 运昌单县分部 (company 34) for carriers, in the same group 88 as the logged-in company 88. Then I pick that sibling. The stored id has to be 33 or 34, not 88. This also checks item 2: the carrier 所属组织 sheet must list the group's organisations, or tapRow finds no row.

For customers, I loop over both roles so the same path is covered with different values. 发货人 should store type "cor" and 收货人 "cee". I pick 全部组织 for 使用组织 and expect "all", and I give each role its own code, CX01 and HZ02. I look up the saved record by name, since the store then holds two customers. For the carrier, I pick 本组织 and expect "self". Only one carrier exists, so reading the first row of the carriers table is fine.

On the detail screens, loading is asynchronous, so I wait until both the organisation name and the 使用组织 label appear, rather than checking at once. For customers I also check that the typed code shows. That ties back to the customerNo fix, and an accountCode value would fail it. Each test runs under the real AppApplication so that login and the backend wiring behave as in the app.